The map's ground is built from only four base tiles, and one of them covers about 70% of it, so large areas look flat and repetitive. Four more base tile variants should join the mix, with a more even spread. Separately, how many levels ahead the market shows assets is fixed when the game is built. It should be adjustable while the game runs.

Today `BASETILES_COUNT` is 4, `BASETILE_INDEX_LIST` is 0–3, and `BASETILE_INDEX_PERCENTAGE_LIST` weights them 70/10/10/10. I am moving to eight tiles. Indices 0–3 get 20 each and the new indices 4–7 get 5 each. The weights still total 100, and all three settings must stay in step: the count, the index list length and the percentage list length must all be 8. I still need to check that base tile images for indices 4–7 exist at the expected `BASETILE_IMAGE_WIDTH` and `BASETILE_IMAGE_HEIGHT`. I also need to check whether the tile picker assumes the weights sum to 100.

`MARKET_ASSET_VISIBILITY_LEVEL` is a `static final int`, so the compiler inlines it into every caller and it cannot change at runtime. I could add a separate runtime parameter instead. But the market and the new BOGO and axe-sale popups already read `Config.MARKET_ASSET_VISIBILITY_LEVEL`, so dropping `final` keeps them all reading one shared value. The default stays 2. Because the old value was inlined, every class that uses it must be recompiled. Whatever code overrides the value still needs wiring up and a look. Tests should check that the picker returns only indices 0–7, that the lists match the count and sum to 100, and that a changed visibility level shows up in both popups' asset lists.